In the collected-people list, swiping a row and confirming "确定取消收藏吗?" can drop the wrong entry from the screen. The item is located by the position it had when its row was bound, and that index goes stale once another row has been removed. The row for the exact entry the user unfavourited must be the one that disappears, however many rows were removed before it.

Right now the delete text's click listener in PersonRcListFragment captures `position` at bind time and passes it, with `bean`, through `deleteTipDialog` into `requestDeleteData`. The comment in the listener already admits the flaw: that position holds only until another row is removed and the list is rebound. So after one unfavourite, a second swipe on a row further down can carry an outdated index. The local removal then hits a different row, or runs past the end of the list, while `requestCollectContent` still sends the right `info.id` to the server. The screen and the server disagree.

The list entry has a stable `id`, and the unfavourite request already uses it. So I'll find the row by looking up `info.id` in `mList` when the dialog is confirmed, as the sibling list fragments probably do with `indexOfFirst`. If nothing matches, for example because a refresh already dropped it, I skip the local removal. I'm not going to ask the holder for its current position at click time. That still relies on the adapter being in sync, which is exactly what breaks here. Once the row is looked up by id, `position` is unused, so I'll remove it from `deleteTipDialog` and `requestDeleteData` and fix the caller. `deleteTipDialog` is `internal`, so any other callers in the module need checking too. A test should unfavourite two rows one after the other and confirm each time that the removed entry has the expected `id`. It should also confirm that a row already gone does not crash.